When two user albums have ids where one id is contained in the other, for example "7" and "17", expanding the album with the shorter id also lists photos that belong only to the longer one. This happens with albums that were restored or migrated. Each user album should show only the photos actually added to it, and operations on an album should affect only its own items. Otherwise users see photos in the wrong album and could act on the wrong ones.

Today `getCollectionFilter` in VirtualAlbumCollection limits a user album with `c_album like '%<id>%'`, escaping quotes and inlining the id into the SQL. `getWhereParams` then returns null for the image, video and files args because everything is inlined. The column `c_album` holds a ';'-separated list of album ids, so a bare substring match on "7" also matches a row whose list contains "17". That is the cause of the leak.

I will match whole entries instead. I wrap the column with delimiters in the clause, `';' || c_album || ';' like ?`, and bind `%;<id>;%` as the single argument. Padding the column on both sides means the first and last ids in the list match without any special cases. Binding the id also removes the need for the quote escaping. I could instead inline the delimited pattern, but with an arg the pattern is built in one place, stays clear of escaping, and matches the documented contract that a limited clause binds the album id.

Every clause that carries the filter now needs the args. The image and video args are set only when their where clause is non-null. The files args are set only when the files filter is non-empty. A clause that lacks the placeholder must not receive an arg, or the query will fail. I still need to check that every caller of `getWhereParams` actually passes the returned args through to its query.

The test inserts albums "17" and "7" through the groups content URI. It adds photo a to "17" and photo b to "7", then expands "Seven" and checks that exactly one item comes back and that it is b.